The about-page binding base names its text view field titleText, but subclasses fill it with the app version view, not a title. That misleads anyone reading or using the binding. The field, the constructor parameter and the docs should all say it holds the version text, so callers reach the right view by its real meaning.

AboutSettingsBinding declares navigateBar, titleText and three MeLeftTextRightImage rows. Its constructor takes the text view first, then navigateBar, privacy, profile and statement, and it says so in a comment. The app info subclass passes the app_version view into that first slot. It is not the navigation title, so the name titleText is simply wrong. The fix is to rename the public field and the constructor parameter to versionText and to update the class Javadoc and the parameter-order note to match.

I keep the parameter order as it is. Reordering it to match the field order would force every subclass to change its super call and risk swapping arguments of the same type. Renaming is enough. The comment in the AppInfo subclass gets the same wording. Since the field is public, any code reading titleText from this binding, probably activities or fragments for the about page, must move to versionText, and I need to check for those. A test should confirm that versionText holds the version view from the layout, and that the three rows still map to privacy, profile and statement.